The tournament tests are unreliable. They build their Tournament.csv schedule from the device clock, while the game places tournaments by server time, and an earlier test's clock offset can carry over. A run near UTC midnight can put a slot on the wrong day. Random scatters and bonus games on Cherry interrupt spins, and presses sometimes land before a dialog has popped in. The first-use guide test also depends on the shipped schedule. I want these tests to pass the same way on every run, whatever the time of day.

Today TournamentTest builds each schedule row with a private `row` helper. It takes "now" from `System.currentTimeMillis()` and counts the hour slot from that UTC day's start. `startWith` starts a `GameDriver` first and only then writes the CSV under `Gdx.files.getLocalStoragePath()`. That has two weaknesses. The game schedules against server time, so the device clock is the wrong reference. The file is also written after start-up has already happened, so whether the game reads it depends on what it does later. I want the rows based on `server().now()`, and the file written into the application's files directory before `start()`, so the start itself reads it.

The midnight case needs care. If the test computes the day boundary just before midnight and the game reads the clock just after, the slot lands on a different day. The shared helper in GameDriver counts the day from two minutes ahead of now. Its comment says that when the game places a slot a day early, the two 12-hour pushes of an ended slot bring it back. The companion reset of `User.clockBase` at a test's first start handles a clock still running on an earlier test's server time. So the row builder and CSV writer move to GameDriver as `tournament` and `tournaments`. MenusTest needs the same schedule, and the test loses its Gdx, Config and file imports.

Spins are the second source of flakiness. `spin` currently waits up to 120 seconds and closes Scatter and MasteryLevelUp dialogs as they come. `winningSpin` retries up to ten times because W W W can be spoiled by a scatter or bonus that pays nothing. Rather than keep retrying, I'll remove the chance. In `openCherry`, for each of the five reels, I'll fold the weights of `getReelStrip("Cherry", i)` entries 9 and 10 into entry 0 and zero them, which probably are the scatter and bonus. BonusTest's PLAIN strip makes the same move. Then `winningSpin` sets the Wild flag once, spins once and asserts the win grew. `spin` only needs to close MasteryLevelUp. It finishes when the spin button shows and that dialog is gone, not when no dialog at all is up. A 60-second wait is then enough. The win can still trigger other dialogs, such as LevelUp, that the caller wants to see.

For dialog timing I'll add a `shown` helper. It waits up to 10 seconds until the named dialog is current and `currentDialog.isShown` is true, so a press doesn't land during the pop-in. The first-use guide test uses it for LevelUp, LevelUnlock and Intro, and asserts each one. Before, the LevelUnlock wait's result was ignored. That test now starts through `startWith` with a Cherry row an hour out plus Gold, so it doesn't depend on the shipped schedule, and it gains `throws IOException`.

In the pending-result test, the start-up loop backs out of anything that isn't GenericAlert. I'll check `dialogUp()` there instead of `dialog()`, probably so `back()` is only sent when a dialog is actually up. What `dialogUp` returns exactly still needs a look in GameDriver.

The tests should pin down a few things. Rows are placed by server time. The CSV is in place before start-up. A single Wild spin on plain reels raises `winAmount`. Each guide dialog is fully shown before it is pressed. The existing assertions on countdowns, fees, enrolment, alerts and notices should keep working with `tournament(...)` in place of `row(...)`.